The delete confirmation's cancel handler is written against unclearly named dialog types and methods (k_2, c_2, a, t), so nobody can tell what it does. It should use the alert dialog library's real listener and dismiss API while still simply closing the dialog.

Today CancelCallback implements k_2.c_2. Its single method a receives the dialog and calls t() on it, which apparently closes it. It stores the ConfirmDialogCallback passed to its constructor but never reads it. I want it to implement the library's OnSweetClickListener, override onClick, and call dismissWithAnimation, so the class says plainly that it closes the dialog. The behaviour stays the same: it dismisses and does nothing else.

I keep the unused field and the constructor as they are, because ConfirmDialogCallback builds it with new CancelCallback(this). Dropping the parameter would mean editing that caller too, for no change in behaviour. This has to move together with every other k_2.c_2 implementer, such as ConfirmDialogCallback and EditValueCallback, and with the builder calls that register these listeners. A mix of old and new interface types would not compile. A test should check that pressing this button closes the second confirmation dialog and deletes nothing.